The SDK facade no longer lines up with the controller and command-builder classes it drives. It refers to members by names those classes do not use for the licence holder, the stored command template, the speed-list check, the half-speed byte encoding and the connection. Because of this the SDK cannot build, and none of the rotator features can be used or tested: init, licence unlock, setting speed and renaming the device. The facade should use the names those classes actually expose, and its current behaviour should stay exactly as it is.

The facade passes almost everything through to PivoBleController and to the rotator's CommandBuilder. During init it stores a new Verifier as the controller's license holder, and unlockWithLicenseKey later reads that holder back and casts it. setSpeedBySecondsPerRound clones a stored six-byte template and sets byte 2 and byte 3. For V0 devices, and for speeds in the extended list, byte 2 becomes 6 and byte 3 is the encoded speed. For speeds found only in the full list, byte 2 becomes 16 and byte 3 carries half the value. The name command is sent only when a rotator exists, the controller is ready and a connection is present. A separate method builds a six-byte command, stores it as the new template and sends it.

The cause is the vocabulary, not the logic. The facade uses licenseHolder, command, containsSpeed, encodeExtendedSpeed and connection. The builder now exposes the template as lastCommand, which starts as a clone of idleCommand. The speed-list check is probably contains, the half-speed byte probably comes from toHexByte, the controller probably keeps its licence in license, and its connection in connectionObservable. I need to confirm each of these on the controller and builder before relying on it. The controller is also changing nearby: writeCommand is now typed as Observable of byte arrays, and the speed-level enum reads codes through fromCode with SPEED_1 to SPEED_8 constants. Whatever I rename in the facade has to match that.

I could add alias members on the controller and builder under the old names so the facade stays as it is. I won't. Two names for one template field would let one path write lastCommand while another reads a stale copy, and the template is shared state that the speed path clones. Keeping a single name is the only way to be sure the six-byte command stored by the later method is the one speed commands start from. So I rename at the call sites, and I update the comments that mention rotator.command so they say lastCommand.

The tricky part is behaviour that has to stay identical. The speed path still clones before writing, so the shared template is never changed in place. The unmatched-speed branch still resets the stored speed to 10 and sends an empty command. The half-speed value still uses integer division. I need to check that toHexByte turns values such as 300, the half of 600, into the same byte the old encoding produced, because a different range check or sign handling there would quietly change what goes out. For the name command, the condition must still test the connection for null; only the field it tests changes.

On licensing I am only renaming the field that init writes and unlockWithLicenseKey reads, so that both refer to the same object. The cast to Verifier, the null and empty key handling, and the early return when no holder is present all stay as they are.

Tests should use the new rotator harness, which connects to a simulated rotator. They should pin the bytes sent by setSpeedBySecondsPerRound for a V0 speed, for an extended-list speed and for a speed found only in the full list: byte 2 is 16 and byte 3 is half the value. They should also check that after the template-replacing command, a speed command carries that command's bytes apart from positions 2 and 3. Finally, the name command should send nothing when there is no connection.